The private helper in StatusPanel that decides whether a mode's tile banks stay loaded is called `containsLevel`, but it takes a mode number, not a level, and the class also has a `level` field it reads from. Anyone working on the bank load and unload code has to stop and work out what "contains level" means. Please give the helper a name that says what it answers, in line with its existing doc comment: whether `pickLevel` can pick the given mode. Behaviour must stay exactly the same. Only the name should change.

The helper `containsLevel(int mode)` answers one question. Is this mode among the entries `pickLevel` can currently pick? Its Javadoc already says so. It scans a window starting at `level - 10`, with special handling when that index goes below zero, and its comment warns that it must scan the same window as `pickLevel`, or the banks of a pickable mode get unloaded. Its result drives two places. One is the unload routine, which frees each mode's four banks when the mode is not pickable. The other is `activateOwned`, which loads a mode's banks when it is pickable and its first bank is not already loaded.

The trouble is only the name. "containsLevel" suggests it checks for a level, but the argument is a mode (0 through 9 at the call sites). It also clashes with the static `level` field that the method itself reads to set its window. At every call site the code reads as "if not containsLevel(4), unload banks 11, 13, 34". That hides the real rule, which is that banks belong to modes that can be picked. With the shared banks 23 and 27, split by frame across modes 5, 6, 7 and 9, the reader already has enough to keep track of.

I'll rename it to `isPickable`. That matches the doc comment's wording and the `is` prefix fits a boolean predicate. The call sites then read as plain rules: load when `isPickable(n)` and the bank isn't loaded, unload when `!isPickable(n)`. I considered `containsMode`. It fixes the level/mode mix-up but still describes how the method works (scanning a list) rather than what it means for bank management. I also thought about keeping the name and adding comments at the call sites. That leaves the confusing name in twenty places, so I'm not doing it. I'm not touching the window logic, the comment about matching `pickLevel`, or the doc comment. The doc comment already reads correctly under the new name.

The method is private and static, so every caller is in this class. The compiler will flag any call site I miss. I need to change every use in the unload block, one per mode 0 through 9, and every use in `activateOwned`, again one per mode. The order of modes in both blocks stays as it is (4, 0, 2, 5, 6, 8, 7, 9, 3, 1), and so do the `System.gc()` calls and the bank and frame numbers. Nothing outside this file should need to change. It is probably worth a quick search for the old name in comments or docs elsewhere, in case someone refers to it by name.

There are no new edge cases because the body is untouched. Negative window starts, the end of the scan, and modes sharing banks 23 and 27 all behave as before. The only risk in a rename like this is a silent mismatch, such as one call site left pointing at a different overload. No such overload exists, and the build would fail on a leftover reference.

For tests, nothing new is required, but existing coverage of bank handling should still pass unchanged. If there's a test around this area, the useful thing to pin down is the invariant the comment describes. For any `level`, after the unload routine and `activateOwned` run, each mode's first bank is loaded exactly when `pickLevel` could return that mode. That guards the real contract rather than the name.